In the GObject C binding, methods marked as tasks still declare their plain return type. For example, create_item returns ApitestItem *. The other bindings have such methods return the task object instead. The GObject output should match them, so a task method's vfunc and function return the task type.

Right now the return type of every method other than an IS_SET one comes from method.getReturnDecl(). In the GET case it picks the owned or borrowed C type depending on isRemote(). The default case uses the owned type. referencedTypes() also adds the declared return object, so includes and forward declarations follow that type. A task method such as createItem therefore produces ApitestItem *. The other bindings produce the task type here.

I want one helper, returnDecl(), that both the type switch and referencedTypes() go through. That way the declared return type and the referenced types cannot drift apart. It returns Method.taskReturnDecl() when method.isTask() holds. I also check that taskReturnDecl() is non-null and fall back to the declared return otherwise. That should keep projects that define no task type working as they do now. A test should assert that the Folder class struct declares the create_item vfunc with an ApitestTask * return. It would also be good to check that the task type then appears among the referenced types.